The simulator device works out its packet interval by dividing the frame rate by a hard-coded 25. That is meant to be the number of ECG samples per packet. If the packet's sample count ever changes, the simulator's timing silently drifts away from the real device rate. The interval should follow the actual per-packet sample count.

In NzSimulatorDevice the interval is computed as 1000 / (deviceFrameRate / 25). The comment works this through: 250 Hz gives 100 ms and 1000 Hz gives 25 ms. The literal 25 is really the number of ECG samples in one packet. Nothing ties it to the packet definition, so a change there would leave the SimulatorInputStream emitting packets at the wrong pace. I'll reference EcgPacket.PACKET_ECG_SAMPLES_COUNT instead. I need to confirm that constant holds 25 today, so the behaviour stays identical.

The integer-division edge case stays the same: any deviceFrameRate below the sample count gives a zero divisor. Rates that aren't exact multiples truncate too. The comment mentions 25 explicitly, so it should probably describe the rule in terms of the sample count. A test should pin 250 Hz to 100 ms and 1000 Hz to 25 ms. It should also check that the interval scales with the packet's sample count.